In PracticalActivity, the catch block of the corner-radius styling method that builds an error dialog is cluttered. It copies the exception text into a local and stores the built dialog in a throwaway variable named "dialogg". It should be tidied with no change to what the user sees.

When setting the background drawable and corner radius throws, the catch block copies e.toString() into a final local called message. It logs the exception, then builds an android.app.AlertDialog with title "Error", that message, cancelable false and a negative "ОК" button whose listener is empty. It calls create() on the builder, stores the result in dialogg and calls show(). The message local adds nothing, because the listener never captures it. The dialogg variable, with its odd spelling, exists only to call show() once.

I will pass e.toString() straight to setMessage and chain create().show(). Title, message text, cancelable flag, button label and the empty listener all stay as they are. So do the comment explaining why the listener is empty and the Log.e call. Nothing else in the file depends on those locals, so nothing else needs to change. A test only needs to confirm that forcing an exception still logs it and shows a non-cancelable dialog with the exception text and the "ОК" button.